The onboarding question factories do not agree on what the question type's parameters are called. This file passes conflictingAnswers and titleId. Other factories pass options, singleOptions, onboardingStep and questionTextId, or answerOptionsWithText, questionTitleId and badgeResourceId. The type is also imported from a bare question package that does not fit the app.onboarding layout. I want one question type under app.onboarding.question, with one set of parameter names that every factory uses, so the cycle-impact questions here build it exactly as the cycle, weight and pregnancy factories do. Each question must keep its answers, step and title.

SelveVexQuestions builds five cycle-impact questions: diet, energy, mental health, skin and sleep. Each passes its answer list positionally. Each also passes conflictingAnswers, which is null everywhere except the mental-health question, where it gets a local list. Then come a named step, a named titleId, and two trailing positional nulls. The import points at question.OnBoardingQuestion. The other factory objects call the same type with different parameter names. The names are simply inconsistent and need unifying.

The plan is a single open, Serializable OnBoardingQuestion in app.onboarding.question. Its parameters are answers, exclusiveAnswers, step, titleRes, and then subtitleRes and descriptionRes, both defaulting to null. Here I only switch the import and rename the two named arguments: conflictingAnswers becomes exclusiveAnswers and titleId becomes titleRes. I could convert every argument to named form or drop the trailing nulls now that defaults exist. I'll keep the shape as it is so the change stays a rename. Kotlin accepts positional arguments after named ones as long as each named one sits in its own position, and here they do. The two trailing nulls now land on subtitleRes and descriptionRes, which matches the comment that they are always null. The mental-health local can keep the name conflictingAnswers; only the parameter name changes.

Other things still need a look. The new type declares its lists as AnswerOption2, while these factories build AnswerOption, so I need to check that the types line up. Every other caller of the old import has to move to the new package as well. A test should build each of the five questions and check four things: its step and titleRes, that exclusiveAnswers is null for all but mental health, and that subtitle and description are null. It should also confirm a question survives serialization, since it travels in fragment arguments.